The user-flow views and the activity that hosts them use misleading names. The field that tracks which screen is showing is called currentViewIndex, and the abstract accessor on every view is getViewIndex(). Both hold a ViewType enum value, not an index. There are also a few opaque locals, such as a layout-params variable named paramsFL built from the raw constants -2, -2. The code behaves correctly, but these names cost readers time and invite mistakes. I'd like the naming cleaned up so it says what the values are, with behaviour left exactly as it is and the tests still passing.

Right now UserActivity keeps a public ViewType field named currentViewIndex. Every UserBaseView subclass overrides an abstract getViewIndex() that returns its ViewType constant. getOrCreateView, showView and setListenerFor all take a ViewType parameter called viewIndex. None of these is an index. They are enum values that getOrCreateView matches by equality while it walks viewList, and that the switch on them uses to build the right view. The word "index" suggests a position in viewList, and a reader could reasonably assume that. The list is in fact searched linearly and ordered by creation, so the name points the wrong way.

The fix is a straight rename to viewType, currentViewType and getViewType(). I'm choosing a rename over something more structural, such as keying views in an EnumMap. That would change lookup behaviour, and the current loop has a quirk worth keeping untouched: it doesn't break, so if duplicates ever existed the last match would win. This is meant to be a pure naming pass, and only identifiers and literals should move.

In getOrCreateView I'm also replacing new RelativeLayout.LayoutParams(-2, -2) with the named WRAP_CONTENT constant for both dimensions. WRAP_CONTENT is -2, so this is identical at runtime and now readable. paramsFL becomes layoutParams. The CENTER_IN_PARENT rule and the order of adding to viewList and then to rootLayout stay the same. So does the comment warning that rootLayout must be set before the method runs. The onCreate path still calls setListenerFor on the extra "viewenum" and then assigns the same value to currentViewType without calling switchTo. The finish path still reports CODE_CANCEL only for LoginView, RegisterPhoneView, RegisterQuickView and FindPasswordView.

Because getViewIndex is abstract on UserBaseView, renaming it forces every subclass to follow. That covers RealnameView, RegisterQuickView, FindPasswordView, RegisterPhoneView and presumably LoginView, which the switch constructs. The compiler will flag any override I miss, since @Override on a nonexistent method fails. currentViewIndex is public and AccountTest reads it through its shown helper, so the tests need updating too. Other callers may also touch currentViewIndex or getViewIndex directly, and I still need to check for those.

While I'm in the subclasses I'll fix the neighbouring unclear names. FindPasswordView and RegisterPhoneView both call the btn_find_account_pas button findAccountButton, even though the existing comment says it is the button that sends the code and CodeButtonHelper drives it, so sendCodeButton fits better. I'll rename the checkbox listener's parameter b to isChecked, timeD in isFastDoubleClick to elapsed, and viewByName in setTitle to titleView. I'll also drop a redundant TextView cast in getTitleTextView, which findViewByName's generic return probably makes unnecessary. The 500 ms threshold and the resource names stay as they are.

For tests, the existing AccountTest cases are the right pin. They assert which ViewType is shown after each flow: quick register on first open, LoginView after a failed login and after a password change, RegisterPhoneView and FindPasswordView after their taps, and LoginView again after logout. Once they are switched to currentViewType and getViewType, all of them should pass unchanged. That shows the rename kept view selection and visibility switching intact. No new behaviour needs a new test.